The white-noise tests (categories, track list, player page, favourites, sleep timer) cannot run reliably one after another. The music player and the app's database carry state over from the previous test, so a test can see a stale playlist, a still-running player or the last test's data. Each test should start with a fresh player and the current database.

The per-test reset in AppTest clears AppDatabase's static INSTANCE, but App.onCreate runs before that reset. So App.database still points at the previous test's database. I reassign it from AppDatabase.Companion.getInstance on the Robolectric application right after the clear. The music side has two leftovers. PlayerManager is a lazy singleton whose coroutine scope keeps running, and a static `player` field on a class with an unclear name holds the player that PlayerManager registers with. I cancel the old manager's scope, then swap in a fresh lazy built from PlayerManager::new, probably through the relazy helper this class already has for its other singletons. I also null the player field so the new manager registers again.

I cancel the scope only when the lazy is already initialized. Otherwise I would create a manager just to shut it down. The reflection stays inside the existing ReflectiveOperationException catch. The new WhiteNoiseTest should pin this down: a second test that plays a track must see its own playlist and playing state, not the one left by the first.